When the crash report post itself throws inside the coroutine, the crash handler only logs the error and never hands the crash on to the default uncaught-exception handler. The app can then hang instead of terminating normally. Separately, the OS version name tag is looked up wrongly and can be wrong or fail. Both the hand-off and the version tag need to work reliably.

In the crash handler, the default handler runs only from the success or error callbacks passed to postErrorLogToInaiWidget. If the call throws before either callback fires, the catch block in the coroutine just logs "Error in coroutine". The comment even admits this. The crashing thread's exception is then never passed to defaultUncaughtExceptionHandler, so the process may never terminate cleanly. I'll call defaultUncaughtExceptionHandler.uncaughtException(thread, ex) in that catch as well, and update the comment. One edge case still needs a look: if a callback has already run and then something throws afterwards, the default handler could be invoked twice. A test should check that a throwing post still reaches the default handler exactly once.

The version name is taken as fields[Build.VERSION.SDK_INT]. That treats the SDK integer as an index into the VERSION_CODES field array. Field order isn't guaranteed to match API levels, and the index can fall outside the array. The surrounding try only keeps the tags already added, so an exception skips the rooted and developer-option tags. Instead I'll find the int field whose value equals SDK_INT and take its name, or null when none matches. A test should pin that the current SDK level maps to its constant's name.